The preference-backed analytics store does not round-trip its values. Setting anonymousId, sessionId or groupId and reading it back returns a different stored entry, because each setter writes to a key other than the one its getter reads. Each property should return what was written to it. Data already saved on devices must stay readable, and clearing with null must still work.

Right now anonymousId, sessionId and groupId in BranchPrefs each read one key and write another. The anonymousId getter reads "branch-lastname" but its setter writes "branch-email". The sessionId getter reads "branch-firstname" but its setter writes "branch-lastname". The groupId getter reads "branch-email" but its setter writes "branch-phone_number". setReferrer writes "branch-firstname". DeepLinkHandler only works because it is wired to match this mismatch: it stores firstName through setReferrer and reads it back through sessionId, and the same trick covers lastName, email and the phone number. Any other caller gets scrambled data.

I want each setter to write the same key its getter reads, and setReferrer to write "branch-phone_number". I'm not renaming keys, so entries already stored on disk still land in the same properties. DeepLinkHandler then needs to write firstName to sessionId, lastName to anonymousId and email to groupId. The phone number goes through setReferrer, and I'll update its doc comments to match. The phone number is read through context, which probably reads "branch-phone_number", but I still need to confirm that. Passing null should still remove each key through putOrRemove. Tests should set and read back each property, round-trip a UserSignUp and a PhoneSignUp through the handler, and check that null leaves no stale entry.